In the pager adapter that builds article-list fragments, the local variable holding the number of sections on a page is named `uidSection`. The name suggests a section identifier, but the value is a count, which misleads readers. The variable should be renamed to reflect that it is a count, with no change in behaviour.

When the adapter builds a fragment for a page, it fetches the page's sections and loops over them. Uids of visible sections go into `pageSectionUids`, and `uidSection` is incremented for every section, selected or not. That total is passed as the last argument to `resolver.createArticleListItem`. The French comment above it already calls it "nombre de sections de la page", and the English comment says it counts every section. The name `uidSection` is the only part that disagrees, and it is easy to confuse with the uid values collected in the same loop.

I'm renaming it to `nbSections`, matching the "nb" convention the comment implies. I'm touching only the declaration, the increment, the explanatory comment and the call argument. The value stays the same: still counted over all sections and still passed in the same position. It is a local, so nothing outside the method changes. No new test is needed; existing behaviour should be identical, and a compile plus existing tests suffices.